Two small bugs in the quick-note and copy-to-note flows. If the quick-note screen is recreated, for example by turning the device, a second editor is stacked on the first. Also, when the clipboard holds something without text, such as an image URI, "copy to note" does not give the usual "可是你还没有复制捏 →_→" toast. Both should behave as they do in the normal case.

AtyQuickNote.onCreate calls initLayout and then always calls addEditorFragment. On recreation the fragment manager already restores the old NoteEditorFragment, so the screen ends up with two editors, and the field pointing at the editor refers to the new, empty one. I add the editor only when savedInstanceState is null. Otherwise I take the restored fragment from R.id.frag_container with findFragmentById. Removing and re-adding the fragment would be simpler, but it would throw away whatever the user had typed. The quick-note steps in the test then recreate the controller and assert there is still exactly one fragment. After that they type into et2 and press back, which checks that the kept editor still saves.

For the notification's copy action, the empty-clipboard case already shows the toast and finishes. A clip whose item carries only a URI probably gives null text and slips past that check. The check needs a look so that it treats missing or empty text the same way. In the test I set ClipData.newRawUri with a content URI, start AtyNotify with the copy intent, and expect the same toast text before moving on to the plain-text case.